Generated message classes like CancellationInfoRequest still import the codec types from app.codec, the writer from app.wire, and call LogHelper.joinClassNames. These have moved to the shared wire and output packages, and the helper is now concatClasses. The messages need repointing so they compile and match the rest of the message set.

CancellationInfoRequest pulls ExtensionRegistry, Message, MessageFactory, MessageMerger, MissingFieldException and Reader from app.codec, and ProtoWriter from app.wire. When the write path is handed a target class other than itself, it builds the error text with LogHelper.joinClassNames. Sibling messages are being moved to wire.* and output.ProtoWriter, and their error text goes through LogHelper.concatClasses. That includes DeleteCardMessage, UpdateOrderPassengerMessage and ClientEtaRequest, the last of which used codec.* and util.Strings. If this file is left behind, it is probably stranded on packages that no longer exist. I am only retargeting the imports and renaming the helper call. The same arguments go in the same order: the class, " does not extends ", and of.

Behaviour should stay the same. The null-or-same-class guard is untouched, and so is writeMessageId(1, 914). The remaining files not yet looked at still need the same sweep, and any other joinClassNames callers still need checking. A test should confirm that writing with of set to a foreign class still throws a RuntimeException whose message names both classes around " does not extends ". It should also confirm that writing with a null target still starts with message id 914.